On the sample answer screen, tapping the play button gives inconsistent results. Stopping, pausing and restarting do not reliably follow what the player is actually doing. The button's icon also stays wrong after playback stops, finishes or fails. Tapping play should toggle playback predictably, and the icon should always return to its idle look when audio is not playing.

In playNative_or_Net the first check reads MyMediaPlayerRecoder.play_state against play_reset. The stop and restart branches, however, compare MyMediaPlayer.play_state with MyMediaPlayer's constants. So which branch runs depends on two unrelated static fields. That state belongs to a different player, so a tap while the recorder player is playing may not stop it, and a paused one may not resume. The fix is to make every branch read MyMediaPlayerRecoder's state and constants, since that is the player the method actually drives. Once that is done, the old comment warning about the mixed fields should go.

When I stop playback by hand, I also set the play button back to sampleanswer_1. Otherwise it keeps showing a playing icon. The same reset belongs in MyMediaPlayerRecoder's completion, error and exception paths, which set play_state to play_reset. A test should pin down several things. A tap while playing stops playback and resets the state and icon. A tap when paused resumes. The icon returns to idle when playback completes or errors. Each test should start from play_reset.